The home fragments (friends, topic, amazing, hot, top-topic and probably others) pass a bare 1 or 2 as the pull type to addItemToContainer and to the list tasks. They compare mPullType against those same bare numbers to decide whether to prepend results, append them, or step the page back. Nothing in the code says what 1 and 2 mean, and every fragment repeats them, so one slip quietly sends results to the wrong end of the list. The values should have clear, shared names that every fragment uses. Behaviour must not change.

In HomeFriendsFragment the pull type is a raw int. onPullDownToRefresh resets mTaskPage to 0 and calls addItemToContainer with 1. onPullUpToRefresh increments mTaskPage first and calls it with 2. The delayed first load and the reload path each build a ListMyArticleTask with 1 and page 0. In onPostExecute, an empty result with mPullType == 2 shows the cannot_get_more toast and rolls the page back. A non-empty result goes through addItemFirst when the type is 1 and addItemLast when it is 2, and any other value adds nothing. The same literals, and the same branches, appear in HomeTopicFragment, HomeAmazingFragment, HomeHotFragment and HomeTopTopicFragment.

The problem is not a wrong result today. The meaning of 1 and 2 is held only by convention, and the code comments have to spell it out ("Pull type 1 (page 0) puts results at the front"). A fragment that passes the wrong number still compiles. The only clue is the comments. I want one named definition that every fragment imports.

The code points to a few ways to do this. One is a private static final in each fragment, but that keeps five copies that can drift apart. Another is a constant on HomeSuperFragment; I still need to check whether every caller of ListTopicTagTask and ListMyArticleTask extends it, so I would rather not tie the constants to the fragment hierarchy. A Java enum would give real type safety, but mPullType, the addItemToContainer signature and the task constructors all take int. Switching to an enum would ripple through every task class and every comparison at once. So I'll add a small PullToRefreshTypeInfo class in the data package, next to the other *Info types, with int constants PULL_DOWN = 1 and PULL_UP = 2. Every call site and comparison then uses those names. Because the values stay 1 and 2, the int parameters, the task constructors and any other place that still uses a bare literal keep working unchanged.

Edge cases are few because the values do not change. The fall-through case stays: a pull type that is neither constant still adds nothing. HomeHotFragment and HomeTopTopicFragment build a task that never runs, only so status checks have an object to look at. Those constructions should also use PULL_DOWN, so their meaning matches the real refresh. HomeAmazingFragment starts its list load from the banner task's onPostExecute with page 0 and type 1, and both branches there need the name too. I should search the whole project for the remaining 1s and 2s passed to these tasks, including any other fragments and the task classes themselves. I also need to check that no literal that means something else gets swapped by mistake.

For tests, the point to pin down is that behaviour is the same. A pull-down should prepend page 0. A pull-up that gets data should append it. An empty pull-up should show the toast and step mTaskPage back by one. A simple unit check can also fix PULL_DOWN at 1 and PULL_UP at 2, so a later change to those values cannot break existing callers without someone noticing.